ModelExporter has a few readability problems that slow down anyone maintaining it. The private method that builds the model domain XML is misspelled as "prepareModeDomainXml", which makes it hard to find by search. The accumulator for the outer-area passes is named "auxSize", which says nothing about what it totals. In the comma-separated string helper, a temporary variable is declared outside its loop and serves no purpose. The wanted outcome is clearer names and tighter code in these places, with the export behaving exactly as it does today.

The XML preparation method is private. Its only caller is the export flow right after prepareExportToTables, which assigns the result to modelDomainXml. Because nothing outside the class can call it, fixing the spelling to prepareModelDomainXml means updating just that call site, and the signature stays the same: the map, start points, picker ids, config prefix and the SQLException. I'll still search the project for the old name, for instance in reflective or string-based references, to be sure nothing else depends on it, though that seems unlikely for a private method.

In the outer-area loop, each pass of DETERMINE_NEXT_OUTER_AREA adds its row count to auxSize, and auxSize is then returned. The name "aux" hides that this is the total size of the outer area, so I'll call it outerSize. I'm leaving the rest alone: the countedSteps logic that passes 1 only on the first five passes, the cancel check on every pass, the loop ending when cnt reaches 0, and the UNIFY_TYPE_OF_OUTER_AREA call afterwards.

In toCommaSeparatedString, the String value is declared before the loop and used only to append once per iteration. I'll append the conditional expression directly. That keeps the "I" prefix when withId is true and plain String.valueOf otherwise, and the comma is still added only when i < size - 1. None of this changes behaviour, so a useful test pins the helper's output: empty list, one element, several elements with and without the prefix, and no trailing comma. An existing export round-trip test, if there is one, should still pass as it does now.